Several homepage module providers (goods-with-ad, single image ad, two-pic goods, puzzle ad, multi-slide ad, frequency card) each repeat the same few lines. On every bind they find the layout-change listener from the previous bind, remove it and register a fresh one, and each uses its own view tag id to do so. This copy-paste is easy to get subtly wrong in the next provider. A recycled row that keeps a stale listener loads the wrong image. I want this "replace the previous layout listener" behaviour defined once and shared by all these providers.

Right now, in GoodsWithAdProvider, the ad image's previous listener is read from the view tag under R.id.item_module_good_with_ad_ad_iv and removed if it is a View.OnLayoutChangeListener. The new listener is then stored under that same id and added. The other providers do exactly this, each with its own id, and they differ only in whether the tag is set before or after adding. Because of this, a recycled row runs only its current listener, which loads the image at the size just applied. That guarantee depends on every provider copying the same lines correctly. I'll move it into one static helper in ModuleHelper that takes the view and the new listener. I'm not adding a tag-id parameter: the per-provider ids only exist to namespace this one tag, so the helper can probably own a single key for it. That also spares callers from passing the wrong id. The tag key has to stay clear of any other setTag use on these image views, so I need to check which key ModuleHelper uses.

Each provider's call site becomes one call, with the import added. The surrounding code keeps its direct load for the case where the height or width did not change, since no layout event fires then. Other providers probably carry the same pattern and should be switched too. A test should bind one view twice with different data and check two things. After a layout change only the second listener fires, loading only the second image. The first listener must no longer be registered.